The report screens are hard to read because several names say the wrong thing. On the house report screen, the spinner is called `house` and the selection is held in `strSelectedHouse`, but both carry a planet name such as "sun". The birth-details local is named `ProfileDataS`, exactly like its type. The response body is unescaped in three separate steps where one expression would do. I want names that match what they hold, in step with the sibling report screens, so the code is easier to follow and review. Behaviour, requests and log output must stay exactly the same.

Here is what the house report activity does today. It holds a `Spinner` called `house` and a `String` called `strSelectedHouse`, which starts as "sun". The spinner's `onItemSelected` writes `mPlanetNames[position]` into that field and calls `callAPI()`. `callAPI()` passes the field to `controller.getSunHouseDetails` along with a form body built from the saved birth details. `onSuccess` drops any reply whose URL does not end in "/" plus the field. It then runs the body through `Html.fromHtml`, using a temporary `CharSequence` and a reassignment, before logging and passing it on.

The trouble is readability, not behaviour. Every value that flows through `strSelectedHouse` is a planet name, and the spinner lists planets. Calling them "house" makes a reader think the selection picks a house. That is especially misleading because the screen itself is about house reports. The local `ProfileDataS ProfileDataS` in `getEncodedRequest` uses the type name as a variable name. Java allows this, but each `.getDay()` and similar call then reads like a static call on the class. So I am renaming the spinner to `planetSpinner`, the field to `strSelectedPlanet`, and the local to `profileDataS`. I am also collapsing the unescape into one `Html.fromHtml(...).toString()` expression.

Renaming is the right scope here, not restructuring. I could pull the shared `getEncodedRequest` and unescape logic into the base activity, since the same block repeats in the sign, ascendant and daily prediction screens. That would mix a behaviour-adjacent refactor into what should be a pure cleanup, so it is better left for its own change. I am applying the same renames to the sign report screen, and the same local rename and one-line unescape to the ascendant and daily prediction screens, so they all read alike. The horoscope chart screen gets the matching treatment with `chartTypes` and `mChartType`, and an unused import goes. Other files in the project probably reference these names too, so I still need to search for any remaining uses before building.

The field has several readers and writers, and missing one would not compile. They are the field declaration, the write inside the anonymous listener, the `Log.d` line, the argument in `callAPI()`, and the URL suffix check in `onSuccess`. The URL check matters most. It has to compare against the same field the listener writes, or stale replies would stop being filtered. I am leaving the `Log.d` tag string "strSelectedHouse" as it is, so anyone filtering logcat by that tag still sees the same output. The initial value "sun" and the spinner's layout ID `R.id.houseSpinner` also stay unchanged.

Collapsing the unescape is a direct substitution. The same `fromHtml` call on the same `toString()` of the body produces the same `String`, so nothing downstream changes. The existing comments about the start-up selection and the spinner-to-array ordering describe behaviour this cleanup leaves alone. I am keeping them so they stay attached to the code they describe.

Since nothing should change at runtime, a test should pin down observable behaviour. Selecting the item at a given position should call `getSunHouseDetails` with the matching `mPlanetNames` entry. The form body should still carry day, month, year, hour, min, lat, lon and tzone from the stored birth details. A reply whose URL ends in a previously selected planet should be ignored. A reply for the current planet should reach the handler with HTML entities unescaped.